In the system button panel, starting a lock, unlock or reset should block every button in the panel until that request finishes. The code comments promise that only one request runs at a time. In practice only the clicked control seems to be disabled, so the other buttons can still start a second request while the first is still in flight. The whole panel should be disabled at the start and re-enabled when the background work completes, on every path.

Each button handler calls a bare `setEnabled(false)` in `actionPerformed` and a bare `setEnabled(true)` in the SwingWorker's `done()`. `SwingWorker` has no `setEnabled`, so the call in `done()` resolves to the nearest enclosing type that does. That is probably the anonymous action object and not `SystemButtonPanel`, which means only that action toggles. The result contradicts the comment that only one lock or unlock request can be in progress at a time. Reset is worse: it also disables `parent`, but while the worker changes state in the background, the sibling lock and unlock controls in this panel stay live.

The fix is to qualify these calls as `SystemButtonPanel.this.setEnabled(...)` at all six sites, in both `actionPerformed` and `done()`, so disabling and re-enabling target the same object. Renaming or restructuring the handlers would do more than needed. The `done()` paths already call `progressFinish` and re-enable even on interrupt or failure, so that ordering stays as it is. I still need to check whether `SystemButtonPanel.setEnabled` passes the state down to its child buttons; a plain panel's `setEnabled` does not disable its children. A test should click lock and then confirm that unlock and reset are disabled until the worker completes, and that all of them are enabled again after a failed request.